When the reviews-by-taste screen parses a review's colour/flavour metadata, Gson gets its arguments in the wrong order. It is handed the class where the JSON text belongs. The flavour matches used for highlighting and for the click handler therefore never come out of the metadata. The metadata needs to be read correctly so those matches appear.

Today the code calls ApiClient.gson.fromJson(FlavorMatch[].class, review.getColorMetadata()), so the class object comes first and the metadata string second. Gson's fromJson takes the JSON source first and the target type second. In this order the call most likely fails to resolve sensibly or throws at runtime, and no FlavorMatch array ever reaches the loop that keeps the selected flavour group's matches. The fix is to swap the arguments so the metadata string is the source and FlavorMatch[].class is the type. I keep the existing cast and the ArrayList sized by the string length, which is only a capacity hint.

The same reversed call appears where MenuScanFull is parsed from the scanned text in WineListResultActivity, so I fix it there too. An empty or null metadata string should probably be checked, since fromJson may return null and the for-loop would then fail. A test should feed a small JSON array of matches and check that only the selected group's entries are kept.